The in-memory store keeps the recently-viewed list typed as Product and the comparison-items list typed as CompareItemLocal. The code around it now handles both collections as Filter values, so the store's setters and getters no longer match what callers pass in and expect back. The store should accept and return Filter lists for both collections. Their current behaviour must not change: a null recently-viewed update keeps the old list, recently-viewed reads return a copy, and the compare list stays shared with the caller.

MemoryStorage holds recentlyViewed as an ArrayList of Product and compareItems as an ArrayList of CompareItemLocal. setRecentlyViewed takes a nullable List of Product, and its comment says a null response keeps the previous list. setCompareItems stores the caller's ArrayList directly, and getCompareItems returns that same instance, so both sides share it. getRecentlyViewed returns a new ArrayList, so callers cannot change the stored list. The element types of these two collections no longer match what the rest of the code works with, and that is the whole mismatch.

I could keep the old element types and convert to and from Filter at each call site. That would spread mapping code across callers and risk losing data in the conversion. Instead I retype the backing fields, the two setters and the two getters to Filter and add the Filter import. The method bodies stay the same. This keeps the clear-and-refill logic, the shared compare instance and the defensive copy exactly as they are, so the only thing that moves is the element type. The Product and CompareItemLocal imports stay for now, but I need to check whether anything else in this object still uses them. If nothing does, they become dead imports.

Every caller of setRecentlyViewed, getRecentlyViewed, setCompareItems and getCompareItems probably has to be updated to pass and read Filter. I still need to look at each one, as well as anything that reads fields off Product or CompareItemLocal from these lists. Tests should check three things. A null passed to setRecentlyViewed leaves the earlier list in place. Changing the list returned by getRecentlyViewed does not affect the stored list. getCompareItems returns the very instance given to setCompareItems.